The composable lambda classes, including the filter and icon-button renderers, end their invoke paths by returning an unclear static field, `u5.m_2.a`, instead of Kotlin's standard unit value. They should return `kotlin.Unit.INSTANCE` so the code reads plainly and callers receive the value they expect.

In this class, both render paths call their composable and then return `u5.m_2.a`. The filter path calls `s.i0_2.f` and the icon path calls `LogScreenKt.ActionButton`, each with `p0.b_2.x(this.changed | 1)`. The same return appears in many sibling classes that implement `h6.e_2`, `h6.f_2`, `h6.c_2` and `h6.a_2`, such as `ActionHost`, `RecordActions` and `IndexChangeListener`. It is unclear from the name that this field is meant as the unit result. If it is not the same object as `kotlin.Unit`, any caller that checks for Unit could behave differently.

I will return `kotlin.Unit.INSTANCE` directly at every such site. Keeping `u5.m_2.a` and redefining it as an alias would leave the unclear name in place. Nothing else in the bodies changes: the render calls, their arguments and the `changed | 1` flag handling stay as they are. Every other return of `u5.m_2.a` across the project needs the same edit. Whether `u5.m_2` still has other users still needs a look. A test should invoke each lambda, check that it returns `kotlin.Unit.INSTANCE`, and check that it still calls its render function with the recomputed flags.